The helper action and factory classes of AttributePropertiesPanel keep their back-reference to the owning panel in a field called this$0. That name makes every access hard to read. The reference should have a descriptive name, consistently across these classes, with behavior unchanged.

Right now BeanValidationAction stores the owning AttributePropertiesPanel in a final field named this$0. Its fire method reads this$0.initCompleted and this$0.beanValidationLayout, and it refreshes the layout only when initialization has completed and the layout is non-null. The same this$0 field appears in BidirectionalMappingAction, AttributeFormFieldFactory and ColumnNameGenerateAction, where chains like this.this$0.attributePrev make the logic hard to follow. The name says nothing about what the field holds; it is the name javac gives the synthetic reference to the enclosing instance of an inner class.

I'll rename the field to panel, the same name the constructor parameter already uses. The field stays final, and the refresh condition stays exactly as it is. I'll apply the rename in every sibling class so they remain consistent. Inner classes like AttributeFormFieldFactory$1 and RenameAttributeAction, which probably reach through their outer factory, still need a look for references to the old name. This is a behavior-neutral rename, so a test should only confirm that refresh runs only after initCompleted is set and only when beanValidationLayout is non-null.